When loading the recovery record list fails, whether the server returns a business error or the network request itself fails, the screen never leaves its loading or refresh state and shows no error. It should settle and show the matching API-error or network-error status.

The request callback in RecoveryRecordActivity handles only the success path, where it stores the returned bean in beans. The business-error and Volley error callbacks are left at their defaults, so nothing tells the RefreshBaseActivity that the load has ended. The refresh state is probably never cleared and no error view is shown. The fix is to override onErrorBusiness and onErrorResponse in the same anonymous callback. Each one calls super first so any shared handling still runs, such as the base class's toasts or logging, which I still need to check. Each then reports onDataSuccess(null, ...) with SYSTEN_STATUS.API_ERROR or SYSTEN_STATUS.NET_ERROR respectively. This needs the VolleyError import.

I am reusing onDataSuccess with a null payload and a status rather than writing separate error plumbing. It is the existing entry point the refresh base class offers, and the pending-notice fragment gets the same treatment in this pass. I need to confirm that onDataSuccess accepts null data for these status values without a NullPointerException. A test should simulate both a business error and a network failure and check that refreshing stops and the correct status view appears in each case.